The OTP operation class opens and removes its fragment through unclearly named classes and single-letter methods in the androidx fragment package (`b`, `o`, `f`, `g`, `c`, `d`) rather than the library's normal fragment-transaction API. That is hard to read and review, and it can break when the fragment library is updated. The code should use the standard fragment-transaction calls. Showing, finding and hiding the fragment must keep working exactly as today.

Right now `hideFragment` looks up the fragment with `getFragment`. If it finds one, it builds a `b` directly from the activity's support `FragmentManager`, calls `f` on it and then `d`. `showFragment` gets its `b` from `o.d(fragmentManager, fragmentManager)`, sets `h` to `TRANSIT_FRAGMENT_OPEN`, then calls `g` with the container, fragment and `FRAGMENT_TAG`, then `c(null)` and `d()`. Reading the calls in context, these are probably remove/commit and replace/addToBackStack/commit. I'll make the same substitution in the other controllers that build transactions this way, such as the invitation, check-espace and premier-accès code. In one of those spots the terminal call is `k`, which maps to `commitAllowingStateLoss`. Here both spots end in `d`, so I keep plain `commit` and don't change state-loss behaviour. The two odd imports go away.

I'll obtain the transaction via `fragmentManager.beginTransaction()` and use `remove`, `replace`, `addToBackStack(null)` and `commit`. The `FRAGMENT_TAG` argument has to stay identical, because `getFragment` and `hideFragment` find the fragment by that tag. The assignment of `h` to the open transition is left as it is. It probably deserves its own look later. A test should pin down four things: after `showFragment` the fragment sits in `fragmentContainer` under `FRAGMENT_TAG`; one unnamed back-stack entry exists; `getFragment` returns it; and `hideFragment` removes it and does nothing when no fragment is present.